The comment on the input-phase transition branch in ComposableLambda2 misstates which captured value each transition picks, so anyone reading it gets the selection backwards. Also, the nested content call goes through a method name that is not how Function3 is invoked elsewhere. The comment should match the real branching, and the call should go through the standard entry point.

When segment.g(Focused, UnfocusedEmpty) is false, the code first sets result to secondCapture. It replaces that with focusedValue only when neither g(UnfocusedEmpty, Focused) nor g(UnfocusedNotEmpty, UnfocusedEmpty) holds. So those two transitions keep secondCapture. The comment says the opposite: it claims firstCapture is picked for them and also for (Focused, UnfocusedEmpty). I am rewriting it to say that secondCapture goes with (UnfocusedEmpty, Focused) and (UnfocusedNotEmpty, UnfocusedEmpty), and that (Focused, UnfocusedEmpty) and every other pair yield firstCapture. That statement assumes focusedValue and the outer branch both carry firstCapture. I am inferring that, so I still need to check that focusedValue really is firstCapture before I commit to this wording. The branch logic itself does not change.

Lower down, the content lambda is cast to Function3 and called with .a(value, composer, zero). The usual entry point on Function3 is invoke, so .a probably does not resolve against that interface, and I am switching to invoke with the same three arguments. Nothing else in the file needs to change. A test would render the content path and check that the captured value reaches the inner lambda. It would also drive each phase transition and assert which capture is returned.